When the stored app info includes a row whose icon column is empty (null), loading the icon cache crashes instead of carrying on. A package with no stored icon should just get no cached icon, like one whose bytes fail to decode, and the rest should keep loading.

In AppInfoStore, while walking mAppInfoCursor, I read the "icon" blob with getBlob and pass it straight to BitmapFactory.decodeByteArray along with arrayOfByte.length. If the column holds null, getBlob probably returns null, and reading .length on it throws a NullPointerException before decoding starts. That aborts the cache fill over a single missing icon. The code already handles bytes that fail to decode: decodeByteArray returns null, and the appIconBitmap != null check skips caching that package.

The simplest fix is to make a null blob yield a null bitmap, so it takes the same skip path. I'm not adding a separate branch or a default icon. The cached-icon behaviour stays one rule: no usable bitmap means no entry. I'll update the comment to cover the missing-icon case. Whatever writes rows should probably be checked for why icons end up null, but the reader should cope either way. A test should insert a row with a null icon next to normal rows, then check that loading finishes, the null-icon package has no cached icon, and the others still get theirs.